When two page images of the same document are uploaded at the same time, each upload's result does not reliably reach the listener that started it. Every upload shares one upload process, and each new call replaces its listener, so one caller can get the other's answer or none at all. A multi-page publish then stalls or reports the wrong outcome. Each concurrent page upload should report its own server response to its own caller. The server should end up with every page.

In ZenbedorLogicImpl.UploadImage, the runnable handed to the executor gets its FileUploadProcess from FileUploadProcess.getInstance(). When the caller supplies a listener, it is installed with setOnUploadProcessListener. Because that object is shared, a second upload started while the first is running overwrites the first one's listener. The first upload's completion can then land on the second caller's listener, and the first caller may never hear back. The existing comment already admits that the listener is replaced on each call.

The simplest fix is to create a fresh FileUploadProcess for each call, so each listener is bound only to its own upload. I would rather do that than serialize uploads or route answers back by sequence number, because per-call processes keep uploads parallel and keep the caller contract unchanged. When a listener is passed, the handler is still not called, and the caller's onUploadDone still deals with the response. I need to confirm that the FileUploadProcess constructor is reachable from here and that the class keeps no hidden static state that would still be shared. The comment in UploadImage also has to be rewritten to describe the new per-call behaviour.

The test in PublishJobsTest signs up and begins a publish to get a file_index. It then writes two small JPEG pages and fires both UploadImage calls back to back, each with its own handler that stores its result in its own slot of an AtomicReferenceArray. It waits until both slots are filled, then asserts that both results are ok. Finally, while holding the lock on server.data, it checks that the document under that index has exactly two pages. A failure therefore shows up as a missing answer, a failed answer or a missing page.